The pyrotheum smelting recipes for metals all produce the mod's own metal ingot, using the loop index as metadata. For the first two metal types, gold and iron, that is wrong: players should get the vanilla gold ingot and vanilla iron ingot from ore or dust plus pyrotheum, and the richer ore-plus-petrotheum recipe should give two of them. Right now these recipes hand out mod ingot stacks at metadata 0 and 1. The vanilla ingots are what the rest of the game and other mods expect. Every other metal should keep working as before.

Right now the metals loop walks EnumMetalType. For each entry it registers three shaped recipes, with suffixes thermal1, thermal2 and thermal3. All three output Content.INGOT_METAL at metadata i. The first two take ore or dust with dustPyrotheum and give one ingot. The third adds dustPetrotheum and gives two. The class comment says every output uses the loop index as metadata, so the enum order must match the item's metadata order. For indices 0 and 1 the output is therefore the mod ingot at meta 0 and 1. I'm told those two indices are gold and iron, and for them the player should get the vanilla ingots.

The smallest fix is to pick the output item per index and leave the rest of the loop alone. Index 0 maps to the vanilla gold ingot and index 1 to the vanilla iron ingot. In this mappings set those fields are named Items.field_151043_k and Items.field_151042_j. The names are unclear, and I'll point to them with a comment. Every other index keeps Content.INGOT_METAL. The vanilla ingots take metadata 0, and the mod ingot keeps meta i, so I compute the meta as i when i > 1 and 0 otherwise. This needs an import of Item. I could instead skip indices 0 and 1 or special-case them in separate calls. But that would repeat three recipe registrations, and keeping one loop keeps the recipe names and ingredients the same for all metals. The class comment also needs a small edit, because the loop-index rule now applies only to the mod's own items.

Edge cases: the recipe names still come from the enum's toString, so the ResourceLocations for gold and iron stay unchanged and won't clash. The ore-dictionary inputs, built from "ore"/"dust" plus the capitalised name, stay the same. The mod ingot's metadata 0 and 1 are probably no longer reachable from these recipes. Whether they are still registered or used elsewhere needs a look, but that is outside this change.

A test should check the output of the thermal1, thermal2 and thermal3 recipes. For gold and iron they should give the vanilla ingot at meta 0, with a count of 1, 1 and 2. For index 2 and above they should still give INGOT_METAL at the matching metadata.